On the product edit form, tapping 下架 in the action menu does nothing: the menu stays open and the product stays on the shelf. The button should take the product off sale, show progress while it works, and report success or why it failed.

Today OfflineProductListener.onClick has an empty body, so the 下架 entry in ProductActionMenu is inert. The listener already holds the menu and the activity. The activity carries productId, and the list screen already has a way to change shelf state through ShopHttpApi.changeState, which takes a list of ids and a state. In that call 1 means off-shelf. So I dismiss the menu, wrap the one id in a list, show a "下架中..." progress dialog, and call changeState with state 1.

For the result I use ProductActionCallback, which the delete confirmation also uses. It closes the progress dialog. It shows the message of the first failed item if the answer lists failures, otherwise the done text. Unlike delete, taking a product off the shelf does not remove it, so the form stays open and close is false. A test should tap 下架 and check two things: the request names this product with state 1, and the toast reads "下架成功" or the server's failure message, while the activity stays open.